The profile fragment decides what to do with camera, album and crop results by matching raw request codes 5001, 5002 and 5003, and it configures uCrop gestures as 1, 2, 3. Nothing ties those numbers to the libraries that define them, so a reader cannot tell what they mean. If the library ever renumbers them, the avatar flow breaks silently. The fragment should refer to the library's named values instead, with the same behaviour, in line with similar cleanups elsewhere in the app.

Right now `onActivityResult` switches on 5001, 5002 and 5003. These are the requests that `RxDialogChooseImage` starts on the fragment's behalf for the camera and the album, and the crop request that follows. The comment near `rl_go_pic` also cites 5001 and 5002. In `initUCrop`, `setAllowedGestures(1, 2, 3)` is meant to be scale, rotate and all, but only the inline Chinese comment says so.

The fix is to use the constants the libraries already expose: `RxPhotoTool.GET_IMAGE_BY_CAMERA`, `GET_IMAGE_FROM_PHONE` and `CROP_IMAGE`, plus `UCropActivity.SCALE`, `ROTATE` and `ALL`. I could declare local constants with the same values instead, but that would just copy the numbers again. Only the library's own fields stay correct if RxTools or uCrop change them.

There are two things I need to confirm. First, those RxPhotoTool fields are compile-time constants, which a `case` label requires. Second, their values really are 5001, 5002 and 5003, and the uCrop ones are 1, 2 and 3, so behaviour doesn't shift. Using `UCropActivity` means a new import. The comment above the dialog should name the constants so it stays accurate.

`MyZiLiaoActivity` has the same `setAllowedGestures(1, 2, 3)` call and gets the same treatment. This fits the other magic-number replacements going in alongside: the SDK check, the WeChat pay result code and the city picker locate state.

Nothing else changes. The 5003 branch still binds `cropImageUri` without checking `resultCode`, which is outside this cleanup. A test, or a manual pass, should confirm three things. A camera result and an album result each still reach `initUCrop`. A crop result still binds the image into `ivTouxiang`. The crop screen still allows scale, rotate and all gestures.